The generic field accessors, getFieldValue and setFieldValue, take a numeric field identifier, but each class names that parameter differently: n here, and passedInt, tagId, tag or commserveId elsewhere. commserveId is actively misleading, and n says nothing. I want every implementation to use one descriptive name for the field identifier, so readers see at once what the number means. Behaviour must not change.

In this class, getFieldValue and setFieldValue take an int called n. They switch on n % 10 and then compare n to the exact ids: 4107385 for primaryZoneName, 13288137 for the processing instruction info, and 11304427 for secondaryZoneName. The javadoc already calls these lookups by field id, so n hides that meaning. The same pair is written across many request and response classes, each with its own parameter name. A single name, fieldId, matches the doc wording and makes the pattern easy to grep. I am keeping the value parameter v as it is, because it is clear enough and renaming it adds churn.

This is a pure rename. The modulo bucketing, the case labels, the case bodies that run into each other with no break, and the casts all stay exactly as they are, so behaviour is identical. The other classes shown here that implement these methods get the same rename, and I still need to search the project for leftover variants. Existing round-trip tests should pass unchanged. If they are missing, a test that sets and reads each known id, and checks that an unknown id returns null on get, pins the behaviour down.